When a user takes a photo from the photo picker and the system kills the picker while the camera app is in front (common on low-memory devices or with "don't keep activities" turned on), the new photo is silently dropped on return. The picker comes back without the captured picture selected, even though the file was written. Taking a picture should reliably return the new photo as selected and add it to the gallery, even after process or activity recreation. Separately, the camera tile in the grid sometimes shows a stale thumbnail after scrolling instead of the camera icon.

Today the camera flow calls captureManager.dispatchTakePictureIntent() and then relies on captureManager.currentPhotoPath in onActivityResult to find the file the camera wrote. The capture manager is a lazy property of the activity, so when the activity is destroyed and recreated while the camera is open, a fresh ImageCaptureManager is built and its currentPhotoPath is probably null. The result check then fails because path is null, and the captured image never reaches selected or done(). Nothing in the activity currently persists the target path across recreation.

I want the activity itself to remember the path. Right after building the take-picture intent I copy captureManager.currentPhotoPath into an activity field, write it in onSaveInstanceState, and restore it from savedInstanceState in onCreate. In onActivityResult I prefer the manager's path when it still has one and fall back to the saved field otherwise. I could instead teach ImageCaptureManager to save and restore its own state, but that pushes Bundle handling into a helper that may be used elsewhere and would need the activity to wire it up anyway; keeping it in the activity touches one file. The existing guards stay: the request code must match, the result must be RESULT_OK, and the file must exist with nonzero length, so a cancelled capture that leaves an empty file is still ignored.

One edge case is the gallery update. galleryAddPic() presumably works off the manager's own currentPhotoPath, so after recreation it would have nothing to add. When the manager has lost the path I call MediaScannerConnection.scanFile directly with the restored path so the photo still shows up in the system gallery. In SINGLE mode the selection is still cleared before adding, unchanged.

The grid bug is a recycling issue: the camera cell at position 0 reuses an ImageView that Glide may still have a pending or completed load on, so setImageResource can be overwritten by a late thumbnail. Clearing Glide for that view before setting the camera drawable fixes it. Tests should cover: capture with "don't keep activities" enabled returns the new photo as selected and it appears in the gallery; a cancelled capture returns nothing; and scrolling the grid back to the top always shows the camera icon in the first cell.